The native ad manager's code is hard to read. Its static helpers call their parameter "holder", which confuses it with the separate NativeAdHolder class. The load listener it builds is named with a meaningless "2" suffix. Names should say what each thing is, so readers stop mixing up the manager and the holder and can tell the listener classes apart.

NativeAdManager exposes three static helpers for listeners in its package: getAdLoader, applyAd and getCallback. Each takes a NativeAdManager parameter named "holder". That name collides in meaning with NativeAdHolder, a different class that has its own getAdLoader. When build wires up the AdLoader, it passes new NativeAdListener2(this) as the ad listener. That name says nothing about which manager the listener serves. I'll rename the parameter to "manager" and update the doc comment to match. I'll rename the listener to NativeAdManagerListener, including its "holder" field, which becomes "manager". This is naming only: the bodies of the three helpers and the builder chain otherwise stay as they are.

The same cleanup touches the other "2"-suffixed listeners, NativeAdLoadedListener2 and InterstitialAdListener2. Their construction sites must follow, such as InterstitialAdManager's setAdListener call. I'll search the project for any remaining references to the old names. Behaviour should not change, so a compile is the main check. A test could confirm that an ad loaded through the manager is still bound and that the callback fires.